The generated table classes contain doubled casts such as (GenWflStdStepDef[])(GenWflStdStepDef[]) and (int[])(int[]) applied to query results. The second cast does nothing and reads like a code-generation slip. It adds noise and may trigger redundant-cast warnings. Each of these should be reduced to a single cast, with behaviour left exactly as it is, across all the affected table classes.

Wherever these table classes take a query result, they cast it twice to the same type. That happens when execDynQuery returns dbCtx.newQuery(query).execute(...), when the sequence lookup casts q.execute(Int1DProcessor.inst()) to int[], and when the getById and getByWflId style lookups cast to arrays such as GenWflStdStepDef[]. Casting a value to a type it already has does nothing, so the outer cast is harmless but redundant. The inner cast cannot go, though. Judging by the casts, execute probably returns a general type, and the comment in this file says the array cast depends on process() building its array from _arrayTypeObj. So exactly one cast must stay at each site.

I could make execute generic and drop the casts entirely. That would mean changing the query interface and every processor, which goes well beyond a cleanup, so I am only removing the duplicate cast. The same pattern shows up in GenCtgSpcSpecificationTable, GenPfmPfiPerfIndexTable, GenSecObtObjectTypeTable, GenQueMsgMessageTable, GenConnErsExportRecordStatusTable and probably others, and I will fix them all together. Nothing changes at runtime, so the existing tests for these lookups should keep passing. A compile with redundant-cast warnings enabled will confirm that no doubled casts remain. The res.length checks and the error handling around them stay as they are.